The fast scroll bar misbehaves in a few edge cases. When the list content fits on one screen, the scroll fraction divides by zero and the thumb lands in a bogus position. When the view under the thumb has no adapter position, the label lookup can crash. When the item list becomes empty, the old letter labels stay on screen and the data label keeps showing a stale title. Labels hidden for lack of space also linger as views in the layout. The scroll bar should stay correct and clean in all of these states.

Right now the scroll handler computes the offset as computeVerticalScrollOffset divided by range minus computeVerticalScrollExtent. When everything fits, that denominator is zero or negative, so the float result is NaN, Infinity or negative and the thumb's translationY becomes garbage. I compute the scrollable amount once and use 0f whenever it is not positive. That pins the thumb at the top, which is honest for a list that can't scroll. Separately, findChildViewUnder can return a child that is mid-removal or animating. getChildAdapterPosition then returns NO_POSITION, and indexing getCurrentItems() with -1 throws. So I return early on NO_POSITION, the same way the code already returns when no child is found.

In the items setter, old labels are only removed inside the isNotEmpty branch. Setting an empty list therefore leaves the previous letter labels attached and tracked in labelViews. dataLabel also keeps its last text. I move the removal and clear before the add step so it always runs, and I add an else branch that blanks dataLabel. Where labels are dropped for lack of space, the code takes them out of labelViews but leaves them as children. The comment there says they will never be shown again, so I also call removeView to avoid leaking detached but attached children across refreshes.

Tests should cover a list shorter than the viewport, where the thumb translationY is 0 and not NaN. They should cover replacing items with an empty list, where no label children remain and dataLabel is empty. They should also check that repeated item updates don't grow the child count.